Scrolling or expanding groups in Settings can flip unrelated preferences. When a switch row is reused for another setting, binding its stored value fires the previous row's listener, so "lockscreen" or "fullscreeniconcolor" gets silently overwritten. Binding a row should never write any preference.

In SettingAdapter's child binding for the lockscreen and fullscreeniconcolor rows, the code reads the stored boolean from AppPreferents and calls holder.switchChild.setChecked before attaching a fresh OnCheckedChangeListener. The existing comment already admits the cost. On a recycled holder, the old listener is still attached when setChecked runs. If the new value differs from the switch's current state, that stale listener fires and writes the value into the key of whatever row the holder showed before. So one setting leaks into another.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked in both branches, then attach the new one. I would rather do this than add guard flags or compare keys. I'll rewrite the comment to say the listener is now detached. Any other switch branches probably need the same treatment and still need a look. A test should bind a holder to one switch row, rebind it to the other with a different stored value, and assert that neither preference changed.